The Material header setup hard-codes -1 and -2 as its layout-param width and height, and a comment is needed to explain what they mean. The intent should be readable from the code itself, so that anyone maintaining the pull-to-refresh header can see at a glance what size the header is given.

In the MaterialPullToRefreshLayout constructor, the header gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The behaviour is correct, but the magic numbers rely on the comment staying in sync with them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They carry the same values, so runtime sizing does not change, and the comment becomes redundant and goes. This needs an import of android.view.ViewGroup.

MainActivity builds a MaterialHeader with the same (-1, -2) params, so I'll fix it the same way there and add the import. While I'm in that class, the getSharedPreferences call passes a raw 0 as the mode, so I'll write Context.MODE_PRIVATE instead. I need to check that Context is imported in MainActivity. None of this changes behaviour. At most, a layout check could confirm the header still spans the full width and wraps its height, with padding 0, 15, 0, 10.